The followed-brands screen has misleading names. Its backing list is called "promotion items" but holds brand search results, and both adapter callbacks name their parameter "action" even though one gets a promotion item and the other gets a brand. A reader could easily assume this screen shows promotions, or confuse the two callbacks. I want the list and the callback parameters renamed so they describe what they actually hold. The screen's behaviour must not change, including click handling, the extras sent to the brand detail screen, and paging.

In FollowBrandFragment the field mPromotionItems is declared as a List of SearchBrandItem. It is handed to CategoryBrandNewAdapter in initRecyclerView, cleared when a refresh resets page to 1, appended with each page's items, and checked with isEmpty() to decide whether to show the error view when a load-more returns nothing. Nothing in those uses is about promotions. The name is just wrong for this screen. The two listeners add to the confusion. onItemClick receives a PromotionItem and dispatches its permalink. onItemDeleteClick receives a SearchBrandItem and opens BrandDetailActivity with PARAM_BRAND_ID and PARAM_TITLE. Both call their first parameter "action".

My plan is to rename the field to mBrandItems and update every use of it. I'll call the onItemClick parameter "item", since it really is a PromotionItem, and the onItemDeleteClick parameter "brand". I am not renaming onItemDeleteClick, even though it opens a detail screen instead of deleting anything. It overrides a method of CategoryBrandNewAdapter.OnItemLikeListener, so a rename would spread into the adapter and its other users. The same goes for the PromotionItem type on the click callback: changing it is an interface change, not a local cleanup. The field is private and parameter names are local, so this change touches nothing outside this file.

Care is needed because the adapter is built with a reference to the list, and the comment says a new adapter is created on every initRecyclerView call, bound to the same list. Every clear, addAll and isEmpty call has to move to the new name together, and the field must stay a single list instance that is only mutated, never reassigned. Otherwise the adapter would keep showing stale data. I'll update the comment to use the new field name.

No logic changes here, so no new test is needed. A quick check should confirm three things: the file compiles with no leftover references to mPromotionItems, refresh still replaces the list while load-more appends to it, and tapping a brand still sends the brand_id as a string plus the name to the detail screen.